Several Robolectric tests each carry their own helper for finding the next activity the app starts. Some copies skip unrelated starts, such as the installer the version check may launch, and some do not. Tests should share one helper that waits for a matching start and drops the others, so they stop drifting apart and failing on a stray intent.

ChangeIconRewardTest has its own instance method started(Class). It calls await and drains shadowOf(app).getNextStartedActivity() until a component's class name matches. AppJobsTest has a predicate version of the same idea built on until with a holder array. SplashADTest uses nextStarted, which returns whatever was started first. BannerViewTest loops over started activities without any wait. They differ in small ways, and the ones that don't skip stray starts break when the installer starts first. I'll move started(Predicate) and started(Class) into Servers as static methods. They'll use RuntimeEnvironment.getApplication() instead of a per-test app field, so no test has to pass its application in.

Here I delete the local copy and add a static import of Servers.started. The existing calls then resolve to the shared version, and the import of await stays because other code in the class probably still uses it. A test should pin down that started(SomeActivity.class) returns the matching intent even when an installer intent comes before it.